The map view's water-current drawing code, and the controller's listener registration, carry casts that do nothing. The x and y coordinates are already floats, and the controller is already a RecordsListener. This clutter draws warnings and hides intent, so these spots should read cleanly with behaviour unchanged.

In StandardMapView, the stick-in and stick-out bitmaps for a water current are drawn at x1, y1, x2 and y2. Each of these is declared float, computed by casting lonToX and latToY to float. Yet each drawBitmap call casts them to float a second time before subtracting symbolHeight / 2. The later drawLine call already uses them directly. Dropping the extra casts gives the same arithmetic and the same draw positions. The subtraction type still depends on symbolHeight, which I don't change here. The result goes to drawBitmap, just as it does now.

MapController has the same kind of noise. registerListener passes this to loadAllWaterCurrents with a cast to RecordsListener, even though the class implements RecordsListener. I still need to check that loadAllWaterCurrents has only one overload that this could match. The class also implements DataListener and MarkProvider, so if another overload accepted one of those, dropping the cast could make the call ambiguous. No new test is needed. The existing map rendering and water-current loading should behave exactly as they do now.